Two problems show up in the node tree. Looking up a node can go wrong when the walk reaches a child that is neither a container nor one of the two known leaf-like node types. Duplicate data groups, which get the "[namespace error]" suffix, get renamed only after they have been stored. Lookups should step past every non-container child, and a duplicate group should already have its final name when it is stored.

In findNode, a child that does not match is passed over only when it is an nDataStreamNode or an nLeafNode. In that case the walk moves on through getNextSibling and bumps lOffset. Any other node type that is not an nContainer falls into the else branch, which probably treats it as a container to descend into, so it would likely fail or go wrong. Listing every leaf type is fragile. The real question is whether the child can hold children, so I'm changing the test to !(lTmp instanceof nContainer). That covers the two existing types and any future leaf type.

In the duplicate-group branch, both the nDataGroupsContainer path and the nDataGroupNode path call myNodes.add with the plain name and only afterwards append "[namespace error]". If myNodes orders or compares entries by name, which still needs a look, the duplicate is stored under a name equal to the existing group's, and renaming it afterwards would leave the collection inconsistent. I'll append the suffix right after each nDataGroupNode is constructed, before the add. Returned nodes still carry the suffix even when they are not stored, and I'll update the comment to match. A test should check that a stored duplicate group can be found under its suffixed name and that the original group is unaffected. It should also check that findNode reaches a sibling that sits after a non-container child of another type.